CertInfoParser still refers to the old CardDetails and XmlParser types, which other parts of the project have moved away from. As a result it no longer lines up with the shared certificate model and XML parsing entry point. Update it so the parsed card information uses the common certificate configuration type and the common XML parser. Parsing behaviour must stay the same.

Right now CertInfoParser keeps its parsed fields in a CardInfo field of type CardDetails. The fromBytes factory hands the byte array to XmlParser.parse with a callback. For each element the callback builds a fresh CertInfoParser and fills the card fields, storing missing entries as empty strings so that none of the five ends up null. The rest of the project probably now uses CertificateConfig and XmlDocumentParser from package o. That leaves this class depending on types that are on their way out, or already gone. The cleanest fix is to switch the field type and the parser reference together, with explicit imports, rather than keep a bridge between the old and new types.

I need to check that CertificateConfig exposes the same five fields the callback assigns, and that XmlDocumentParser.parse takes the same arguments and callback shape and throws the same checked exceptions as XmlParser.parse. Any code that reads CardInfo as CardDetails has to be updated as well. A test should parse sample bytes and assert that all five fields are set, with missing entries coming back as empty strings.